The teaser list item view holder is out of step with the rest of the app and no longer builds. The small live-event views have moved to a shared interface in the app's daltatix package. The layout binding ids have been shortened. The presenter now exposes its layout and sport view model through getters. The text-with-icon helper takes new parameter names. The holder should keep working as before: it binds layout, label and barrier, attaches the live-event child, handles clicks and releases the child on reload and recycle. It has to be brought back in line so the teaser list compiles and behaves as it does today.

Today the holder imports DaltaTixEventItemView and DaltaTixEventViewModel from the sportliveevent package. It reads viewModel.layout and viewModel.sportViewModel as properties. It reaches views through long binding ids such as teaserListItemContainerConstraintLayout, teaserListItemImage and teaserListItemLabelText. When it drops the child, it calls reload() on it. The sibling horizontal teaser holder and the small soccer view are moving to the new shape at the same time. The item view factory now takes and returns the app.daltatix interface and model, so the old imports here no longer line up with what the factory produces.

The least invasive fix is to import app.daltatix.DalriTia and DalriTiaModel under the old local names. attachChildView, currentItemView and the factory call then keep their current spelling, and only the types behind them change. I could rename every use to the new type names, but the aliases keep this file focused on the real behavioural edge, which is releasing the child. The soccer view already aliases its imports the same way. Call sites on the presenter become getLayout() and getSportViewModel(). That probably means the presenter exposes functions rather than Kotlin properties now, and I should check that its return types are unchanged.

The release path is where care is needed. The new interface offers only a view, bind and unbind, and its contract says unbind releases the view for good. That fits both places where currentItemView is cleared. The comment says the next bind() attaches a fresh child, and onRecycled rebuilds the event view in attachChildView(), so nothing relies on reusing a released child. The null case stays as it is. With no sport view model nothing is attached, and the container keeps whatever a reload or recycle left. I must not alter the ordering either: this.viewModel is assigned before subscribeLabelLayout and subscribeBarrierVisibility, because both read the property.

The rest is mechanical but has to match the regenerated binding exactly. The ids become containerLayout, bottomBarrierSpace, daltaTixEventContainer, image and label. setTextWithIcon now takes drawableResId and drawableHeightResId, matching what the horizontal holder passes. I still need to check the layout XML for the renamed ids. I also need to check any other holders or views that referenced the old ids, the sportliveevent types, reload() on the child, or the old presenter properties.

A test should bind a presenter with a sport view model and check that a child view lands in the event container. It should bind one without a sport view model and check that nothing is attached. After recycling, unbind should have been called on the child and the reference cleared. A click on the container should still emit the click event. Toggling barrier visibility should flip the bottom barrier space between VISIBLE and GONE, and label layouts from the presenter should reach the label view.